The shared helpers in Utils have names that hide what they do. IntroForDoze marks itself with an "intro active" flag, while the download screens report an "instance status" through a different helper, yet both only track which of the app's screens are alive. The intent check and the exception reporter are also vaguely named. I want one consistent way for every screen to report that it opened or closed, and clearer names for these helpers. The Doze exemption request should behave exactly as it does today.

Today IntroForDoze calls Utils.setIntroActive(this, true) in onCreate. In onDonePressed it calls finish() and then setIntroActive(this, false). DownloadAudio and DownloadHelper do the same job with Utils.setInstanceStatus in onCreate and onDestroy. So there are two entry points for one idea, an app-wide count of live activities. I am folding both into a single Utils.onActivityCountChanged(context, boolean), so the new MainActivity and every other screen use the same call. I am not keeping a separate intro flag, because a separate flag can drift from the count the other screens maintain.

In the same pass I am renaming Utils.isIntentAvailable to canHandleIntent, because the name should say what it checks: whether some activity can handle the intent. reportException becomes logException. In IntroForDoze both Doze code paths build the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and guard it with the intent check. The catch block still passes -1 as the id, and the "arkTube" log line stays. Only the names change, not the logic.

The Utils renames touch more than this file, so every caller has to move with them. DownloadHelper also needs its uses of the Utils fields notinumPoint/notinumPointLock renamed to randomBase/randomLock, and getNotificationId renamed to nextId. DownloadAudio's permission helper is being renamed too. IntroForDoze still decrements only in onDonePressed, not in onDestroy. Whether other ways of leaving the intro keep the count balanced still needs a look. A test should check three things. First, opening and closing the intro alongside a download screen returns the count to where it started. Second, canHandleIntent returns false when nothing resolves the Doze intent, so startActivity is never called. Third, logException accepts the -1 id without failing.